The fifth invite-money page no longer builds against the current base fragment library and API layer, which have changed their method names, error type and call style. It also has two user-facing faults. The "copy and share" action puts the wrong value on the clipboard instead of the user's id, so friends get nothing usable to paste. The QR-code icon in the title bar does nothing when tapped. Bring the page in line with the current base classes so it compiles again. Make copy put the user id on the clipboard, and make the QR icon open the QR code.

Today the page is written against the old base fragment contract. It overrides `inflateBinding` and `handleClick`, reads views through `binding()`, opens screens with `present(...)`, and ties its observers to `observerOwner()`. It reaches the APIs and helpers through singletons: `UserApi.instance`, `FriendApi.instance`, `StatisticsTracker.instance.track`, `AlienScreeUtils.instance`. It imports `ApiError` from `network`. The base class and these helpers now expose `createBinding`, `onViewClick`, `getBinding()`, `startFragment(...)` and a `disposable` for observers. The APIs are called directly on the object, the tracker method is `trackEvent`, and `ApiError` lives in the `error` package. The sibling invite page is being moved the same way, so I follow its pattern rather than adding an adapter layer to keep the old names alive. An adapter would just leave two vocabularies in the codebase.

`BaseObserver.onFailure` now takes a nullable `ApiError?`. My override in `loadShareUrl` only calls super, so I change the parameter type and keep that behaviour. The `onResume` observer for `getCooperData` moves from `observerOwner()` to `disposable`. It then gets cleaned up with the fragment the same way the other pages do. `loadShareUrl` passes `null` as its owner, and I leave that as it is.

Two behaviour bugs ride along. In the `cl_copy`/`tv_copy` branch, `ClipboardUtils.copy(App.context())` copies the application context, not anything a friend could use. The value meant for sharing is probably the user's id, so I copy `App.userId` there. The second bug is the QR icon. `onViewClick` already handles `R.id.iv_title_left` by opening `OverlayQrCode(shareUrl)` when a share URL has loaded. But `onInit` registers click listeners for the other controls and never for `ivTitleLeft`, so the branch is unreachable. I register the listener alongside the others. If `loadShareUrl` hasn't returned yet, or returned no URL, `shareUrl` is still null and the tap does nothing. That is acceptable, and better than opening an empty QR code.

The page opens `FragmentProfitDetail`, `FragmentFriends` and `OverlayStep` by fully qualified or imported names. Those screens need to exist on the new base class too. I'm adding them as small fragments: the detail page shows income and friend count from `getCooperData`, and the friends page shows the friend count from it along with the tip text passed in. `OverlayStep` shows the reward the friends brought, the valid-friend condition and the limits from `newCoopConf`, with an OK button that closes it. It is still only started when `friendDiffReward > 0`, and I keep that condition exactly.

The remaining pieces need only mechanical renames: the status-bar margin on `ivBack`, the `SpanUtils` formatting of income, and the `tvCondition` text. Their logic stays as it is. `StatisticsTracker.trackEvent("", "")` keeps the empty arguments the old call had. The rest of the project probably still has pages on the old API, and those need a look separately.

A test should check several things:
- Tapping copy puts the user id on the clipboard and then calls `ShareUtils.share` with "wechat".
- Tapping the QR icon opens the QR overlay only once `shareUrl` is set.
- The step overlay appears only when `friendDiffReward` is positive.
- The title-right and "my friends" buttons start the profit detail and friends screens, and the friends screen receives `tipText`.
- The `getCooperData` subscription is disposed when the fragment goes away, so no late callback touches a dead binding.